On the selecting-courses detail screen, a failed network request for the course detail, the select/update action, or the course content shows nothing to the user. The error just disappears. Users should get the usual error toast so they know the request failed and can retry.

The presenter registers three restartableFirst requests, including REQUEST_ACTIVITY and REQUEST_COURSE_CONTENT. Each one has an error callback built from an anonymous BaseToastNetError subclass, and every one of them overrides call(view, throwable) with an empty body. Overriding without delegating throws away whatever the base class does with the throwable. Judging by its name, that is probably showing a toast for network errors. So every failure here is swallowed without a word.

The smallest fix that keeps the existing structure is to have each override call super.call with the same view and throwable. That brings back the base behaviour without duplicating any toast logic. I could drop the overrides entirely, but keeping them leaves a clear place to add screen-specific handling later, such as hiding a loading indicator. I still need to confirm what BaseToastNetError.call actually does.

A test should force each of the three observables to emit an error and check that the base error handling runs, meaning a toast is shown, once per request.